The download screen code carries clutter that makes it harder to read and triggers IDE and lint warnings. There are casts on `findViewById` results that are no longer needed, and a cast on items fetched from the download paging list even though that list already yields `DownloadInfo`. This should be tidied up with no change in behaviour, alongside similar tidy-ups in the download code elsewhere.

In the fragment's view setup, each `v.findViewById` result is cast to its target type: `RecyclerView`, `FrameLayout`, `ConstraintLayout` and `TextView`. On current Android and support library versions, `findViewById` is generic and infers the type from the assignment, so these casts only add noise and lint warnings. In `checkDownloadState`, the item from `mDownloadListPagingInfo.getData().get(index)` is cast to `DownloadInfo`. I expect the paging info's data list is already typed for `DownloadInfo`, which would make that cast redundant too. I should confirm the generic declaration before dropping the cast, because the code will not compile without it if the list is raw.

Behaviour must stay the same. Every field gets the same view as before, and `checkDownloadState` still returns false only when the state is `DOWN_STATE.error`. The other cleanups fit this one: a redundant ternary, unused locals and imports, and the same kind of cast on `getSubTitleSavedPath()`. There is no new logic to test. Compiling cleanly and a quick look at the download list screen are enough.